The sample app's button labels and text composables call the Material 3 text composable through a type named t4_2 with a method b. They take their row scope as a type named g1_2. These names are unclear and make the code hard to read and maintain. The labels should use the readable Compose text API and row scope types, and rendering should stay the same.

Today PickFileButton's invoke casts its first argument to g1_2 and reads the Composer and the change mask. It then either skips to the group end or renders "Pick file" through t4_2.b. That call carries a long list of default arguments ending in composer, 6, 0, 131070. The type names say nothing about what they are. From the packages and the call shape, t4_2.b is probably Material 3's TextKt.Text, and g1_2 is probably the foundation layout RowScopeInstance. I switch the imports and references to those names.

I keep every argument exactly as it is: the text, the nulls and zeros, the composer, and the trailing 6, 0, 131070. That way behaviour and the skip logic stay the same. The same rename has to go through the other label lambdas: the directory, suspend and file-or-directory buttons, the path, number and prefix texts, SlashTextContent, and LabelKt. PickYouSampleText keeps its own distinct integer arguments. A test should confirm the code builds and that each button still shows its label text unchanged.